The top-bar binding is used inconsistently across the lock screens. Activities import it from different packages and reach its title and back button through unrelated field names such as y/x, title/back and secondChild/firstChild. The current-time lock screen should use the one shared top-bar binding with readable field names, so every screen sets its title and back button the same way.

The current-time lock activity imports TopBarBinding from the common package. It reads the title TextView through field y and the back ImageView through field x. It sets the title to "Current Time" and gives the back icon a LockClickListener with selector 0. The other lock screens reach the same two views through other packages and other names. The consolidated binding now lives in the bindings package and exposes titleText and backButton. So this activity has to follow, or it will probably stop compiling once the old class goes away. I am not adding an adapter or keeping the old names as aliases, because that would only carry the inconsistency forward.

While I'm in the file, the STABILITY constant, which is just 0, gets the plainer name ZERO_VALUE. Whatever still refers to STABILITY needs a look. The casts to TextView and ImageView stay, and the listener selectors do not change. A test should check that the title reads "Current Time" and that tapping the back button fires the selector-0 listener.